The study-room home module still calls its image helpers through the class named ImageUtils2. That name is unclear and inconsistent. Every caller, including the exceptional-situation prompt view, should use the plainly named ImageUtils helper instead, so the module reads consistently and keeps compiling.

Right now ExceptionalSituationPromptView imports ImageUtils2 from the home utils package. When it fills in a prompt, it calls ImageUtils2.displayImage with the image view's context, the view and the prompt model's image resource id. The class is being renamed to ImageUtils, so this import and this call have to point at the new name. Otherwise the view will not compile. Nothing else in the view changes: the visibility handling before the call and setting the button text after it stay the same. I also want the method names and arguments to stay exactly as they are, so the rename changes no behavior.

The rename reaches across the module. FrameAnimations uses loadBitmap, and HomeView, ZXSLauncherHomeView and UnLoginHomeView use the background setters. TaskLockView uses loadImage, RGB565ImageView uses setImageResource and setBackgroundResource, and BeginGuideFloatView uses showDrawable. The RGB565ImageView doc comment also names the helper and should be updated. I will search the project for any remaining ImageUtils2 references. There is no logic to test. A full build, plus a quick look that the prompt image still shows, is enough.